In the MenuList canvas, and in the classes it shares state with, several names don't say what they hold. The game canvas is called `lamp`, the arrow image `sm`, and the midlet method that shows the game is `waited()`. This makes menu-to-game hand-off code hard to follow. Rename these to descriptive names across the project so the flow reads plainly, with no change in behavior.

When the first menu entry is chosen, MenuList does the following. It clears `GameThread.stop` and builds a new AmuseCanvas. It stores that canvas in its own field, on the midlet and in `midlet.selItem.co`, which the shop acts on. It then calls `midlet.waited()` to put the canvas on screen and starts it through the midlet's field. The image `sm` is loaded from "/arrow.png" and drawn at x 14, y `py`. The names `lamp`, `sm` and `waited` hide all of this, so I will call them `canvas`, `arrow` and `showGame`. The midlet's `orCanvasMenu` only returns to the menu from Settings, so it becomes `settingsBack`.

This is a pure rename, so the order of steps stays the same: the stop flag is cleared and the shop reference is set before `start()`. That order is what lets purchases act on the current game. The midlet's public field and method change with it, so every caller has to move in step. That means Item's shop keys and soft key, balance's resume path (including the `th[10]` to `th[12]` restarts), Settings, `showBalance`, and the `Item` constructor call. It is also a good moment to tidy names inside AmuseCanvas and GameThread. Nothing new needs testing. The build must compile, and a quick run should still start a game from the menu, buy from the shop, and come back from balance and Settings.